After the schedule screen's view goes away, the schedule presenter keeps working: asking it to load data still fetches the schedule and writes the result back, even though nothing is there to show it. Once its view is detached, the presenter should stop, and any later load request should do nothing. That avoids wasted network work and updates landing on a screen that no longer exists.

SchedulePresenter builds its coroutine scope from Dispatchers.Main plus NonCancellable, and onViewDetached calls scope.cancel(). The comment above the scope says that after this cancel, later launches start already cancelled and do nothing. That is not what happens. NonCancellable is a Job that ignores cancellation, so scope.cancel() has no effect. Every launch from loadData still runs after the view is gone and sets schedule. The fix is to give the scope a real, cancellable job. I'm choosing SupervisorJob() over a plain Job() so that one failed load does not cancel the scope for the loads after it. Only detaching should stop the presenter. Adding a "detached" flag that loadData checks would copy what structured cancellation already gives for free. Once the scope is cancelled it stays cancelled, so if this presenter is ever reattached to a new view, it will not load again. I still need to check how presenters are created per view to be sure that is fine.

The test should drive the real screen. It signs in, opens "Электронный дневник" through search, taps school_schedule, and waits for "Кабинет: 201" so a first load has finished. It then takes the presenter from SchoolsScheduleFragment and calls detachView(), which probably ends in onViewDetached. Next it clears schedule, calls loadData, and asserts through Jobs.await that schedule stays null.